In AdUrlFetcher's loop over the batch of ad URLs, the per-entry variable has the unclear name `curl`. It should have a plain, readable name, so the request and logging code is easier to follow. The behaviour must stay exactly as it is.

The loop in AdUrlFetcher reads each entry with `urls.getString(i)` into a local called `curl`. It skips the entry if it is empty. Otherwise it builds an `HttpGet` from it, executes it through `client`, and logs the string along with the response stream under `owner.getLogTag()`. It is unclear what `curl` is meant to suggest, and it reads like the command-line tool. Since the array is already `urls`, the natural name for one element is `url`. I am renaming only this local, in its four uses: the declaration, the length check, the `HttpGet` constructor and the log call.

The name `url` does not collide with anything inside the loop body. It still needs a quick look at the enclosing method for a field or parameter of the same name that it would shadow. The same tidy-up of an unclear local, `iid` becoming `key`, is going into AdViewController's `releaseInstance`. No behaviour changes, so the main check is that the code compiles. A test that fetches a batch containing an empty entry should still pass unchanged.